The input views and related screens call setVisibility with bare integers (0 and 8), so a reader has to remember which number means shown and which means hidden. That makes the error-display and toggle logic hard to review. Visibility should be expressed with the named Android constants everywhere, with no change in behaviour.

In ZhaoHuoPub3InputView, onUpdate hides errorText4 and errorView by passing 8. The validation method shows or hides them with 0 and 8. If the trimmed people-number text is empty, both views are shown and the error text is set. If it is longer than 5 characters, only errorView is shown. Otherwise valid becomes true and both are hidden. The literals match View.VISIBLE and View.GONE, so the code works. But the meaning is hidden, and a slip to 4 (INVISIBLE) would be easy to miss.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View. This keeps behaviour identical, which is the point, rather than adding a helper such as showError. The same literals appear in the Pub1, Pub2 and Pub4 views, the upgrade reset listener and the map address activity, so I'm updating those too for consistency. Pub2 and Pub4 may still need the View import checked. No logic changes, so there's nothing new to test. Existing checks that errorView and the error text toggle correctly for empty, too-long and valid input should still pass unchanged.